In CameraControllerTest, the preview-frame test repeats the same long, fully qualified lookup of the controller's shadow camera on two separate lines just to deliver one frame twice. This is noisy and easy to get wrong when edited. The test should say plainly that the same frame is delivered twice, without changing what it asserts.

The test creates a SurfaceView, fires surfaceCreated on the fake holder's callbacks, and then calls invokePreviewCallback(frame) twice. Each call writes out the full com.dratavia.cameralibrary.camera.engine.controller.CameraController.getInstance().camera path and wraps it in shadowOf. The repetition hides the intent, which is one frame delivered twice, and if someone edits one line but not the other, the two calls could end up aimed at different objects. I will look up the shadow camera once into a local and deliver the frame inside repeat(2). I am not adding an import for CameraController, to keep the scope small.

Behaviour has to stay exactly the same. The shadow is taken after surfaceCreated, as it was before, so any camera opening that happens in that callback has already run. The assertions stay untouched: opened equals 1, errors equals 0, and frames equals listOf(frame, frame). That last one pins the count to the repeat of 2. The LessonCourseAdapter change, where refreshJob gets a private setter, is unrelated to this test.